The wallet history mapper still relies on the old null-check helper from the bare `mapping` package, while the other response mappers are moving to the shared helpers under `api.mapping`. I want wallet entries and entry details validated through that shared helper set, so there is one place for required-field checks and reporting. Entries or details missing any required field should still be dropped as before.

Today `toEntryDetail` and `toPieWalletEntry` call `requireValue` from `mapping` as an extension on each nullable field. They pass the JSON key and the response object, and on a null result they return null from the whole mapper. The required fields are label and text for details, and id, title, description, transaction_time and amount for entries. `note` and the popup title and text pass through as nullable. The only problem is the dependency on the older package. The offer mapper is also moving off `mapping.*`, so that package is probably on its way out.

I'll switch the import to `api.mapping.requireField` and keep the call shape: receiver value, key string, owning response, and the `?: return null` early exit. That way each mapper's control flow stays exactly as it is. The order mapper calls `api.mapping.requireValue` in the value-first form, aliased as `requireField`, so I still need to check that `api.mapping.requireField` really has the extension form this file uses and returns null on a missing value. The key strings, including "transaction_time", stay unchanged so reports match the serialized names. A test should pin down that a missing required field yields null for both mappers, and that a null `note` or `popup` still produces an entry.